The SDK version checks compare against bare integers such as 17 and 23. A reader has to remember which Android release each number means. They should name the release they target, so the intent is clear and a wrong threshold is easy to spot. Behavior must not change.

In TalkBackHelper, getAccessibilityEventType compares SdkConstant.VERSION against the literal 17. It picks TYPE_VIEW_HOVER_ENTER at or above it and TYPE_VIEW_SELECTED below it. The number is API 17, Jelly Bean MR1, which the framework defines as Build.VERSION_CODES.JELLY_BEAN_MR1. Naming it costs only the android.os.Build import. The comparison keeps ">=", so devices on exactly API 17 still get the hover-enter event. ThumbnailUtil has the same problem: "SDK_INT > 23" means "newer than Marshmallow", so Build.VERSION_CODES.M with the strict ">" keeps API 23 on the smaller tile sizes.

These named codes are compile-time constants, so they inline to the same values and add no runtime cost. Changing the operators or merging the helpers would risk shifting behavior, and that is not the goal. Other bare SDK numbers in the project probably deserve a similar sweep later. Tests should pin the boundaries: API 16 versus 17 for the event type, and 23 versus 24 for the tile sizes.